The login/register activity test and the home page activity test each carry an identical private helper that looks up a fragment page's view by class. The test code should have a single shared copy available to all activity tests, so the two cannot drift apart.

LoginRegisterActivityTest and HomePageActivityTest each define a private static page method. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the given class, or null if none is. The two copies differ only in the activity parameter type and the doc comment on the login test's copy. I plan to move one version into AppTestCase, typed on FragmentActivity and protected, so both tests inherit it. Once that is done, the local copies and their android.support.v4.app.Fragment imports can go, since nothing else in either test probably uses Fragment.

There is a catch. ResourcePagesTest also extends AppTestCase and has its own private static page(FragmentActivity, Class<T>). That method is generic, returns the fragment itself rather than its view, and also checks f.isVisible(). Leaving both under the same name invites confusion and probably a clash. I will rename it shownPage and update its call sites. No new tests are needed; the existing activity tests should pass unchanged.